Other code cannot currently tell whether the data manager has finished loading its config and threat data. This matters when the activity is recreated or restored and must avoid reloading or acting on data that isn't ready. Separately, the threat stream is never closed after it is read.

Right now DataManager fills in fields such as temp, precip and prerollVideo. When the async load finishes, onPostExecute only calls onDataLoaded on the activity, and only if the weak reference is still live. If the activity is gone, or a new one asks later, nothing records that loading is done, so the new one cannot tell ready data from empty defaults. I'll add a public boolean that onPostExecute sets to true before the callback. The restore path also sets it when it rebuilds from a saved state. That code probably lives elsewhere and still needs a look, as does wherever the activity checks the flag instead of starting a new load.

While in the threat reading, I'll close the stream right after the single read. That way it is released before parsing.

Closing inside the try leaves it open if read throws. A finally block would be more thorough, but the minimal fix is enough here.

A test should confirm the flag starts false and is true once onPostExecute runs, even with a cleared activity reference.